The navigation drawer's shared pieces are called inconsistently. The heading text goes by a different parameter name depending on the screen, the spacer and divider take a mix of one-off flags, and share and rate are loose helpers that take a context argument. I want one consistent calling style across the drawer so the screens read alike and stay in step.

Right now `DrawersScreen` calls `DrawerText` with `text`, while `DrawerStorage` passes `textString` to the same composable. `SpacerDivider` is given `top = true` after the header here, and `withMinPadding` and `customSpace` in the storage section. Share and rate are invoked as `shareApp(rootView)` and `rateApp(rootView)`, where `rootView` is `LocalContext.current`, read during composition. I'm settling on `title` for `DrawerText` everywhere, `onlySpacer` and `height` for `SpacerDivider`, and extension functions on `Context`, so the actions become `rootView.shareApp()`. The context is still captured outside the lambda, because a composition local can't be read from inside onClick.

Dropping `top = true` after `DrawerHeader` means that divider now relies on the defaults. I still need to check that the default spacing matches what `top` gave before, so the header doesn't end up cramped. The new `DrawerHeader` also uses `title` plus `fontSize`, so `DrawerText` has to accept both. Any other callers of `shareApp` and `rateApp` probably need the same receiver change. A check should confirm the drawer still renders both section headings and that tapping share and rate launches their intents with the captured context.